When two threads turn "/Date(...)/" stamps into text with different patterns at the same time, one sometimes gets the other's pattern, for example a date with a time on it. Each call must always use its own pattern. Parsing from a nonzero position should also find the stamp at the right place in the full string.

Every format() call shares the static default_formatter. Each call with a non-null date runs applyPattern(format) and then format(date) with no lock. A second thread can swap the pattern between those two steps, so the output follows the wrong pattern. A SimpleDateFormat per call or a ThreadLocal would also fix this. But the field comment already says the shared instance reapplies its pattern each time. Synchronizing on default_formatter around both steps, including the try/catch that wraps failures in RuntimeException, keeps that design. I'll update the comment to say the lock is held.

In parse, I take substring(index) and then indexOf(UTC_START), so start is relative to the substring. The later code probably treats it as an offset into UTCTimeStamp. Searching the whole string from index with indexOf(UTC_START, index) makes start absolute. The start < 0 check still works. The test runs two threads parsing one stamp with "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" many times. It asserts every result equals the one from a single call.